The translation memory's fuzzy matching can break under concurrent use. While one thread adds a new entry to a language-pair bucket, another thread scanning that same bucket for a fuzzy match can hit a concurrent modification failure or read inconsistent data. Lookups and saves should be able to run at the same time without errors.

Right now the fuzzy step in the lookup fetches the pair's list from entriesByPair and iterates it directly. The save path gets the same list through computeIfAbsent, checks that it holds fewer than 5000 entries, and appends. The buckets are plain ArrayLists, so an append that races with an iteration can throw ConcurrentModificationException or expose a half-updated array. The size check and the add can also interleave between two writers and overshoot the cap. The same pairList is passed to TmSaveTask on the executor, so that task probably touches it too and still needs a look to confirm it locks on the list.

I'll lock on the bucket object itself. Writers do the size check and add under that lock. Readers copy the bucket under the lock and then score fuzzy matches against the snapshot without holding it. That keeps the lock short even though the scoring loop is expensive. A copy-on-write list would re-copy up to 5000 entries on every add, so I'm not using one. I'll keep the null check on the map result and move the emptiness check onto the snapshot. A test should run concurrent saves and lookups on one pair and assert there are no exceptions and the bucket never goes past 5000.